The wallet top-up screen's code is harder to read than it needs to be. The app-config loop uses a one-letter loop variable, and the UPI payment setup builds the payment object in a throwaway local before copying it into the fragment's field. I want these tidied so the names say what they hold and the setup reads directly. The behaviour of adding money must not change.

The `appConfig` observer loops over config entries with a variable named `x`. It picks the one whose type is "add_money" and reads `min` and `max` into `minAmount` and `maxAmount`. Renaming `x` to `entry` makes the loop self-explanatory and changes nothing else. The loop still scans every entry, and a later match still overwrites an earlier one. In `initiateUpi`, an `EasyUpiPayment` is built into a local `upiPayment` and then assigned to the `easyUpiPayment` field. The field is then used to set the listener and start the payment. Assigning the builder result straight to the field removes the redundant local.

The field and listener calls stay the same, so `setPaymentStatusListener(this)` and `startPayment()` still act on the same object. If construction throws, the field keeps its previous value, just as it does now, and the existing catch block still runs. The same clean-up is probably worth doing in nearby fragments that use unclear names like `dialogReader` or redundant aliases. No new tests are needed beyond checking that the min/max text and starting a payment still behave as before.